The design-object storage interface declares far more than callers need. Alongside the URL-based methods, it has overloads keyed on admin-API elements and containers, a URL-only getContents, stripDesignInfo and two delete methods. Every implementer has to carry all of them, and the interface pulls in the admin API. I want it cut to the URL-based operations that are actually used.

Today AgiDesObjectStorage has two variants of three operations. One takes an AgiAdmElement or AgiAdmContainer, the other takes a URL. getContents also comes with and without a skipClassFile flag, and there are stripDesignInfo and delete(element) and delete(URL). These overloads are what tie the interface to the rts admin API imports. I plan to keep getContents(URL, boolean), putContents(URL, String, AgMetaData), addPart and getPart, plus whatever sits between putContents and addPart. Everything else goes, and so do the two admin imports.

I could keep the short getContents(URL) as a convenience. But callers can just pass the flag explicitly, so I'd rather have one entry point. Before dropping each method, I still need to check every implementer and caller across the project. Implementations will need their matching methods removed, or at least their @Override annotations dropped. Any call to getContents(url) has to become getContents(url, false), assuming the old default was false; I need to confirm that. Any call to delete or stripDesignInfo has to be reworked or removed. A compile of the whole project is the main check. Beyond that, a test should confirm that a put followed by a get through URLs round-trips the metadata and its parts.